The click handling for the moon screen sets view visibility with bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, which makes the page switching, the carousel toggle and the time picker panel hard to follow and easy to get wrong. The same habit shows up in the other listeners. I want these calls to use Android's named visibility states everywhere, so the code reads plainly and is easier to review. Nothing the user sees should change.

Right now `MoonClickListener.onClick` switches on `kind2`, and every branch calls `setVisibility` on cached views with a literal integer. Case 0 hides the `timep` BlurView with 4 before configuring the `TimePicker` and starting a `MoonTaskRunnable`. The page cases toggle `daysnames`, `barra_mes`, `vistageneral` and `calendario` between 0 and 8 depending on which of pages 1, 2 or 3 is selected. The carousel branch shows or hides `carouselRecyclerview` with 0 or 8, and the default branch hides `timep` with 8. The logic is sound. The numbers are the problem, because you have to know Android's constant values to tell what each line does.

Those literals are exactly `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). Swapping in the named constants changes no value, so behaviour stays identical. That is the property I care most about preserving. I want to keep the distinction between 4 and 8 exactly as it is. Case 0 makes `timep` INVISIBLE while the default branch makes it GONE, and that difference in layout participation has to survive the rewrite untouched. Collapsing both to one state would be a behavioural change hiding inside a readability cleanup.

I considered pulling the repeated show/hide runs into a small helper, for example a method that sets the page layout for a given `selectedPage`, since cases 1, 2 and 3 each touch the same four views. That would be a real refactor with its own risk. The three cases also aren't symmetric: page 2 reloads on every tap while pages 1 and 3 check `selectedPage` first. I'd rather keep this change mechanical and line-for-line, so anyone can verify it by matching each number to its constant. Restructuring can come separately if it's wanted.

In this class `View` is already in scope, because the class implements `View.OnClickListener`, so no import is needed here. The same sweep has to reach the other listeners. `ActivityClickListener` has the same literals on `sharepan`, `bottomrate` and `insiderating`. `NotificationRunnable` and `ConsentCallbacks` use them too and need an `android.view.View` import added. `ConsentCallbacks` also compares `getVisibility()` against 0, and those comparisons should use `View.VISIBLE` as well. While I'm in there, the same kind of magic values nearby get the same treatment: a `Toast` length of 0 becomes `Toast.LENGTH_SHORT`, and the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Both have the same values, so again nothing changes at runtime. Other files probably need the same look, so I'll search the project for `setVisibility(` and `getVisibility()` with numeric arguments rather than trust my memory.

One thing to watch is not touching numbers that aren't visibility values. The alpha values 1.0f and 0.5f and the scaleY value of -1.0f on the dropdown arrow stay as they are. So do the `selectedPage` and `viewMode` integers, which are app-level state, not Android constants.

For testing, the main thing to pin down is that nothing moved. An instrumented or Robolectric test that clicks each button kind could assert the resulting visibility of each affected view. After switching to page 1, `vistageneral` should be VISIBLE and `daysnames`, `barra_mes` and `calendario` GONE. Page 3 should show `daysnames` and `barra_mes` and hide `vistageneral`. Case 0 should leave `timep` INVISIBLE, the default branch should leave it GONE, and the carousel should alternate with `shouldAnimate`. A quick grep afterwards for numeric `setVisibility` arguments makes sure none were missed.